The video player test wraps its URL in a test-only helper so it can point at a local media server, but the URL the player really receives never matches what a user would pass. The test should hand the player the real production-style URL, and redirection should happen inside the player.

Right now streamsTheUrlToTheEndThroughTheCacheInItsOwnFolder calls open(mediaUrl("https://media.example/down/guide.mp4")), so the helper imported from com.quaberen.utils rewrites the address before the activity ever sees it. That means the path through the intent, the player and the cache uses a rewritten URL rather than the one a caller would supply, and it ties the test to that helper. I want the test to pass the plain URL. I also want the player view to apply an optional override. ExoPlayerView will read the system property quaberen.media.url. When that property is set, it replaces the https://media.example/down/ prefix with the property's value. When it is unset, the URL passes through unchanged.

The swap happens before the http/https and raw-resource checks, so local resource names keep working. Only the first matching prefix is replaced. Other callers of mediaUrl probably still need a look, and the property has to be set wherever the test is configured. The test should still pin down three things: playback reaches STATE_ENDED, guide exists, and a non-empty .exo file appears under the media folder next to guide.